When the user denies a permission in JSActivity, the location-permission dialog appears even when the request had nothing to do with GPS. Only the location permission request should get a reaction: on grant, the location is read and sent to the page; on denial, the location dialog is shown.

Today onRequestPermissionsResult hands every result to perm.onResult with a hard-coded 1 as the third argument. According to the existing comment, the success branch reads and sends the location only when the request code is REQUEST_GPS_CODE. The failure branch, however, calls checklocationPermission for any request code. The third argument is probably the request code that PermissionUtils compares against, so the literal 1 is likely the cause. It either misses or lets through results it should not, and nothing ties it to the GPS request.

I will pass REQUEST_GPS_CODE there so PermissionUtils answers only that request. I'll update the comment to say both branches belong to the GPS request alone. I want to fix the constant, not add another request-code check inside the callback, because one filter at the call is clearer than two that can drift apart. I still need to confirm how PermissionUtils.onResult uses the argument. A Robolectric test in GpsTest should check two things: a granted GPS request delivers the location to the page, and a denied GPS request shows the checklocationPermission dialog.